Loading a reminder's history forward or backward can break when a filter is passed in, because the filter is appended to a query that joins the daily-reminder and reminder tables. Filter clauses should be able to name daily-reminder columns as they are, while each returned entry still carries the reminder's name, type, note and time as before.

Right now the history branch builds one statement that joins RX_DAILY_REMINDER DR with RX_REMINDER R on R_ID. It selects DR.*, DR_TIME as RT_TIME, and R_NAME, R_REMINDER_TYPE and R_NOTE, filtered by DR.R_ID and DR_DATE. Any caller filter is then appended with a bare "AND". Callers probably write that filter in terms of the daily-reminder table alone. An unqualified column present in both tables, R_ID being the obvious one, is then ambiguous in the join, and any alias-dependent wording may not fit either. I could qualify the filter or rewrite it, but it is an opaque string from callers and I'd rather not parse it. So the history statement should select RX_DAILY_REMINDER alone, which is the context the filter expects, with plain R_ID and DR_DATE conditions.

The catch is that readTodaysReminder reads every column except RT_TIME and DR_EXISTS unconditionally, so it cannot read a bare daily-reminder row. I'll add a row reader in ReminderQueries. It takes the DR_ID of the current row and re-runs the original join for that single id, then passes the result to readTodaysReminder. That keeps one mapping path and gives the same field values. It costs one extra lookup per row, which I accept for history-sized lists. The lookup closes its own cursor. It assumes the join finds the row, which holds here because R_ID matches an existing reminder. A test should run the history in both directions with a filter that names R_ID and check that it returns entries with the reminder's name, type, note and time filled in.